The existing test shows that marking an episode on a Watching row advances it to the next episode, but nothing checks that tapping the row's title opens the show's page. That path should be covered so it cannot quietly break: the page should open at the show's current progress, with its episode list and order control.

The test markingAnEpisodeOnWatchingMovesItsRowOn starts a fake AniList server, watches Frieren and taps the episode control several times. After each tap it waits for the row to read "Up next: Ep N · 24m". It never taps the title itself. I want to extend this test rather than write a new one, because after those taps the show has a known, non-initial progress. That lets the test check that the show page opens "where it stands" and does not just show a default. I also rename the test so its name says it covers the title tap too.

After the loop, I find the "Frieren" node with tap, cast its action to Function0 and invoke it, as the other taps probably do. The tap should map to IntegerCallbackAction 4, which I note in a comment. Then I wait for "Ep 2 / 28" and assert that "Episodes" and "Order" are also on screen. This pins both that the detail view opens and that it reflects the current episode. The test already has java.util.List, since the loop uses List<String>.